The analytics tracker and several other classes log through an opaque facade, `g.a.a_2`, whose methods have single-letter names. Nobody can tell from a call like `a_2.a("Braze").a(...)` which tag or level it uses, and the log trees subclass equally opaque base types. I want all of this logging expressed in plain Timber calls (`Timber.tag(...)`, `d`, `w`, `e`, `plant`, `Tree`, `DebugTree`) so the code reads clearly and is easy to maintain. Every tag, level and message must stay the same, and the Braze events themselves must not change.

Right now each Braze method in `AnalyticsTracker` builds its properties, calls `braze.logCustomEvent` with the event name, and then logs the same name plus `properties.b()` with `a_2.a("Braze").a(...)`. The first `a` clearly takes the tag. What the second `a` does is unclear from its name. Across the other classes the facade is used the same way: `a_2.c(e)` on caught errors, `a_2.b(...)` for the 2Gis response warning, and `a_2.a(...)` in `App.initLogging` to install a tree. The tree classes extend `g.a.a_2.b_2` and `g.a.a_2.a_3` and override a method also named `a`.

The problem is readability, not behaviour. A reader has to know the letter-to-meaning mapping by heart. That mapping looks like Timber's: `a(tag)` is `tag`, `a(msg)` is `d`, `b` is `w`, `c` is `e`, the top-level `a(tree)` is `plant`, `b_2` is `Tree` and `a_3` is `DebugTree`. I'll write the real Timber names everywhere. I could wrap the facade in a small project helper with readable names, but that adds a layer over a library whose own API already says exactly what it means. Calling `timber.log.Timber` directly is simpler.

In this file the change is mechanical. I swap the import for `timber.log.Timber` and turn every `a_2.a("Braze").a(...)` into `Timber.tag("Braze").d(...)`. The tag, the event name in the message and the `properties.b()` suffix stay exactly as they are. The `braze.logCustomEvent` calls and the `braze.currentUser?.let` blocks stay untouched, so the data sent to Braze is identical. The level is the one thing I need to get right. Mapping the chained `a` to `d` is my reading of the facade, and it fits Braze event traces being debug output, but I should confirm it against the library before committing.

Other files need the same care. `a_2.c(e)` becomes `Timber.e(e)`, including the tagged forms for "CarTracks", "BlockedCity" and "RxJavaErrorHandler". `a_2.b(...)` in `TwoGisGeocoder` becomes `Timber.w`. The throwable-first `a_2.a(it, "...")` in `FastenTracksRepository` becomes `Timber.d(it, ...)`. In `FirebaseAnalyticsService` the tagged `a(e, ...)` becomes `Timber.tag(name).d(e, ...)`. `App.initLogging` switches to `Timber.plant`.

The tree classes are the real edge case. `NoOpTree` and `AppLogTree` must override `log(priority, tag, message: String, throwable)`. Timber declares `message` as non-null, while the current overrides take `String?`. I need to check the bodies still compile with that. `AppLogTree` keeps its guard that drops entries with a null `tag`. Further call sites probably exist beyond these, so I'll search for any remaining `g.a.a_2` reference. I'll also make sure the Timber dependency is declared in every module that now imports it.

For tests, I'd plant a capturing `Timber.Tree` and call a few tracker methods, say `logCreateOrder` and `logAddressDone`. The test should check that each call produces one entry with tag "Braze", priority DEBUG, and a message starting with the event name followed by a colon. Separately, the mocked Braze instance should receive the same `logCustomEvent` name as before. An error path such as `ErrorReporter` or the Rx error handler should log at ERROR level with the throwable attached.